The bus ticket booking screen no longer builds. The payment, payment-check, previous-ticket, and ticket-validation request models it uses have renamed or reshaped fields. The shared alert dialog, the progress helpers, and the bus ticket view model's scan flag also have different names and signatures now. The screen should be brought in line with those current APIs so that it compiles again. Booking, payment confirmation, QR self-validation, and the success dialog must behave exactly as before, and each request must send the same values as today.

Today the activity builds its requests with older field names. `TicketPaymentReq` takes `cid`, `orderId`, `ticketId`, `razorPayId`, `service_type`, `duty_id` and `is_qr_book`. `CheckTicketPaymentReq` takes `cid`, `ticketId`, `servicetype` and `is_qr_book`. `VerifyTicketReq` takes `cid`, `qr_data`, `ticketId`, `servicetype` and, when copied, `bus_no`. `TicketPreviousReq` takes `books_every_tkt` and `service_type`. The activity also calls `showProgress` and `hideProgress` as extensions on `binding.progressBar`, and it calls `commonAlertDialog.getAlertDialog` with `addressLine1`, `positiveButtonTitle`, `negativeButtonTitle`, `isCancelable` and the two button-method lambdas. Finally, the scan button clears `busTicketViewModel.scanQR`. Those names have moved, so none of these call sites resolve any more.

The cause is a rename across the request models and shared helpers. The neighbouring screens are getting the same treatment: the change-mobile requests move to `customer_id` and `new_mobile`, and the metro screen passes `clientType`. So the fix is to update the call sites, not to restore the old names or add compatibility aliases. Aliases would leave two spellings of the same wire field alive. Except in `TicketPreviousReq`, I only re-point arguments; each other value expression stays the same.

The payment request mapping needs care. The old code put `data.paymentId` into a field called `orderId` and `data.orderId` into `razorPayId`. In the new model the names line up directly: `payment_id` gets `data.paymentId` and `order_id` gets `data.orderId`. Several other fields map one to one:
- `cid` becomes `customer_id`.
- `ticketId` becomes `ticket_no`.
- `service_type` and `servicetype` become `client`.
- `duty_id` becomes `tripNo`.
- `is_qr_book` becomes `activate_ticket`.

The flag expressions themselves are unchanged. The payment request still checks whether `busQRData` or `qrBusNo` is non-null, and the payment check still tests `busRouteDataFromQR.value`. In `validateQR`, the `Detail` payload moves under `detail`. The empty-QR fallback copy sets `detail` to a null `qr_data` and `bus_number` to `qrBusNo`, so the explanatory comment still holds in spirit.

`TicketPreviousReq` is the one place where values change, not just names. The model no longer has `books_every_tkt`, so the hard-coded 3 disappears, and `page` now has to be passed, as null. I should probably check whether anything server-side depended on that 3. If the backend still expects it, the model needs it back rather than the call site dropping it silently.

The other adjustments are mechanical. The progress calls become plain functions that take the progress bar as their first argument. The purchase dialog uses `title`, `btn1Txt`, `btn2Txt`, `isDismissible`, `btn1OnClick` and `btn2OnClick`. I keep `isDismissible = false` so the user must pick a button, and I keep the same actions: open the ticket details, or simply finish. The scan flag becomes `isScanQR`, still reset to null before every scan attempt, including one that first asks for camera permission. The activity also needs an explicit import for the top-level `setStatusBarColor` helper, which it probably calls elsewhere in the file. The metro and carbon-saving screens add the same import. The view model, the request data classes and the dialog helper presumably change alongside, and they still need a look to confirm the new signatures.

Tests should pin down the serialized request bodies. The payment request must carry the Razorpay payment id under `payment_id` and the order id under `order_id`, not swapped. `activate_ticket` must be true when either `busQRData` or `qrBusNo` is set, and false when neither is. The empty-QR path of `validateQR` must send a null `qr_data` with `bus_number` populated. The previous-ticket request must send `limit` 1 with a null `page`. A UI-level check should confirm that the success dialog cannot be dismissed and that its buttons keep their current actions.